On the files screen, once a clip download has failed, the retry prompt can leave the screen stuck. If I choose the left button, or the right button while offline, and then press next again, the loading dialog just waits and nothing is ever downloaded. Cancelling the loading dialog mid-download has the same effect. The next press of next should start the download again whenever the earlier one failed or was cancelled before it finished. A finished download should still be reused. Without this, the only way out is to leave the screen.

When next is tapped, the handler shows the loading dialog and sets waitingForDownload. It then branches. If downloadComplete is set, it prepares the videos under a fresh downloadKey. If downloadFailed is set, it retries. Otherwise it only waits for the handler to deliver a result. The retry dialog breaks this. Its onLeftClick clears downloadFailed, and its onRightClick clears downloadFailed before it checks AppUtils.isNetworkAvailable. So stopping, or retrying with no network, forgets the failure. The cancel listener on the loading dialog sets the sentinel key "-123", sets downloadTaskId to -1, clears waitingForDownload, calls Downloader.cancelAll and ApiClient.cancelCurrentCall, and never records the failure. In all three cases the next tap lands in the "still running" branch and waits for a download that no longer exists.

The rule I want is that downloadFailed is cleared only when a retry actually starts. The left button then only clears waitingForDownload. In the right button, the reset moves inside the network-available branch. The offline path probably shows the network-error toast, but that still needs a look. In the cancel listener, a run that was dropped before it finished should count as failed, so I set downloadFailed to !downloadComplete. That keeps a finished download reusable and still matches the comment that downloadComplete is left as is. I considered restarting the download straight from those buttons instead. Reusing the existing branch on next keeps a single entry point, so I prefer it. The comments on the dialog, on the next branch and on the cancel listener need updating to describe this.

A test should fail the download with the server stopped, and check that the retry message appears. It should then take the network away, press right, and expect the network-error toast. After that, next should bring the retry prompt back. Pressing left, restarting the server and tapping next should then reach the merge screen.